When the cover lookup gets a successful reply but none of the entries has a cover, the callback never hears back: neither the success nor the failure method runs. Callers wait forever. That case should report failure with code 101, the same code as a reply without success.

In CoverAndTagV2Strategy, a successful reply leads to a loop over the entries that breaks once it finds a cover string. Afterwards callBack.onCoverGet runs only when coverStr is non-empty. When every entry lacks a cover, the method just returns, and the LoadResult callback gets nothing. The existing comment even says so. Any caller that waits for one of the two outcomes, for example to show a placeholder or release a pending state, hangs silently. The smallest fix is an else branch that calls callBack.onFail(101). I pick 101 and not 2 because the reply itself arrived and parsed fine. The server simply has nothing usable, which is closest to "no success". 2 stays for network, read and parse errors.

I also update the inline comment and the LoadResult javadoc so 101 also covers "no cover". An empty entry list falls into the same path. A test should pin down that a successful reply with no cover anywhere calls onFail exactly once with 101 and never calls onCoverGet. Callers that read 101 probably need a look to confirm they handle it sensibly.